Line numbers in the editor gutter are drawn in the wrong place. Every number lands at a spot that depends on the span's width and the line's height, not on the line itself. Numbers should sit next to their own lines, right-aligned on the last digit, each on its line's baseline, so the gutter stays readable.

Right now the number's x position is the span's width plus paddingRight minus paddingLeft. Its y position is layout.height plus layout.baselineOffset. Neither value uses the line's actual position. So x is a fixed value tied to the gutter's size. Worse, y grows with the line's height instead of following where the line is drawn, which probably sends numbers to the wrong rows or stacks them up. The fix is to anchor on the line layout. I will use layout.x, adjusted by the same right and left padding, for the right edge the text ends at. I will use layout.y plus baselineOffset for the baseline.

The local copy of width is then unused, so I will drop it. The padding arithmetic stays as it is, and the right alignment still lines numbers up on their last digit. A test should draw several lines, including wrapped or taller ones and numbers of different digit counts. It should check that each number's baseline equals its line's y plus baselineOffset, and that the right edges match.